The back-navigation code in the transaction report screens picks a dashboard by switching on bare role numbers (6, 8, 9, 10). These literals are cryptic and repeated across many report activities. That makes mistakes easy. The switch should use named, shared role identifiers that read clearly. Navigation behaviour must stay exactly the same.

Right now the switch on user_role_type in this wholesaler transaction report activity maps 6 to WholesalerDashboardActivity, 8 to FertilizerCompanyDashboardActivity, 9 to DAODashboardActivity and 10 to DirectorOfAgricultureDashboardActivity. The same magic numbers show up in the sales, district, retailer, rack status and other report activities, and one of them even needs a comment to explain what the ids mean. I want every one of these switches to refer to the role constants in com.example.project.dashboards.UserRoleManager: Wholesaler, Fertilizer_Company, District_Administrator and Directorate_Of_Agriculture. That way the meaning lives in one place.

Java only allows compile-time constants as case labels, so these UserRoleManager members need to be static final ints. I still need to confirm that, and also that their values are 6, 8, 9 and 10. Otherwise the switch won't compile or will route users to the wrong dashboard. I keep the existing fallback for dashboardClassName and only swap the labels. A simple check is that each of these four role values still opens the same dashboard it opens today.